The big-theme month calendar adapter reads its solar, desc1 and desc2 font-size settings with hand-typed preference key strings. The settings screen and other readers have to spell those same keys exactly, and nothing checks that they match. One typo would silently drop the user's chosen font size back to the default. These reads should go through shared, centrally defined preference keys, as the other calendar and list code is moving to. Users should see no change: font sizes they already saved must still apply.

Today the big-theme adapter calls PhRuntimeConfig.getIntPreference three times. It passes the literals "calendar_cell_solar_font_size", "calendar_cell_desc1_font_size" and "calendar_cell_desc2_font_size", each with PhCalendarCellFontStyleUtils.FONT_SIZE_DEFAULT as the fallback. It then hands the result to the matching updateBigTheme*FontSize helper. A misspelled key gives no error, only the default, so drift between the writer and this reader would be invisible. The fix is to read the keys from PhDdayDefine.PhPreference, the same object the month fragment, the day item adapter, the list adapters and the base month adapter are being switched to.

I'll import PhDdayDefine.PhPreference and use CALENDAR_CELL_BIG_THEME_SOLAR_FONT_SIZE, CALENDAR_CELL_BIG_THEME_DESC1_FONT_SIZE and CALENDAR_CELL_BIG_THEME_DESC2_FONT_SIZE. The context arguments, the defaults and the helper calls stay as they are. I'm not adding a wrapper that fetches and applies the size in one call. The goal is one source of truth for the key names, not a new API. The constant names mention the big theme, so the string values behind them matter. They have to equal the keys that are already saved on devices. If they don't, existing users lose their font sizes after an upgrade. I still need to check the values in PhPreference, and check that the settings screen writes these keys through the same constants rather than its own literals.

A test should store a non-default int under each old key string. It should then confirm the adapter applies that size to the solar and desc text views. A second test should check that each constant's value equals the old literal.